The Canny contour step computes each contour's area several times: once to filter out small outlines, then again on every comparison while sorting the survivors. On images with many contours this repeated work is wasteful. Area should be computed once per contour, with the same results as today.

Right now the pipeline in CannyAlgorithmStrategy filters contours by Imgproc.contourArea against minArea, then sorts with sortedByDescending using another contourArea call. Kotlin's sortedByDescending with a selector may re-evaluate the selector during comparisons. So every surviving contour is measured at least twice and probably more. Then take(MAX_CONTOURS) keeps the largest, and approxPolyDP simplifies them.

I'll pair each contour with its area up front, filter and sort on the cached value, and destructure back to the contour before simplification. That is simpler than a side map keyed by contour or a helper cache. The rule stays the same: a contour passes when its area is at least minArea. Sorting stays descending, and its stability keeps equal-area order unchanged. A test should confirm that the same contours come out in the same order: the tiny ones dropped, and at most MAX_CONTOURS returned, largest first.